When a career ends after its last week, the verdict screen fails to paint: errors go to the error stream, because it tries to draw a title picture that is not loaded at that point. The verdict should appear cleanly over the last scene, and bankruptcy likewise.

In `Platform`, the `END` state calls `main.resumeAfterResult()` on ENTER. It then hands the verdict text to `text(hook, arg, 12, FINAL_STATUS, PAINT_PICTURE)`, so every paint also asks for the picture. After the final week, though, the title data is not loaded; `isDataLoaded()` is false there. That picture paint probably fails and logs to the error stream. `BANKRUPT` has the same problem: its PAINT hook calls `main.showPicture()`, which likely depends on that same missing picture. I don't want to load the title data just to draw a background. The title loader runs right after `FINAL_STATUS` anyway, so loading it earlier would be wasted work.

The fix is to paint the last scene under the text instead. For `END`, I drop the picture flag to 0 and call `main.handleRivalKeys()` on PAINT. That name is unclear, so I need to confirm it actually draws the scene and does not consume input at that moment. For `BANKRUPT`, I use `main.paintTrackScreen()` instead of `showPicture()`. A test should set `weeks` to 143, rest once and skip the stat-change sequence. Then, while `END` paints, it should check that nothing was written to `System.err` and that data is still unloaded. Finally it should step through `FINAL_STATUS` back to `TITLE`.